The WebViewManager methods called from the home page have names that do not match what they do. setNightMode actually resets the browser to a home tab, and configureDisplay resets the tab container under a mode. The names should describe the real behavior so callers are not misled about what each call does.

Right now the home page calls WebViewManager.getInstance().setNightMode(false) before switching tab index and posting message 100. Despite the name, that wrapper just forwards to TabManager.resetToHome. Likewise configureDisplay(false, true) in startDelayedOpenInNewTab forwards to TabManager.resetWithMode. Its second parameter is called isBlocked, but it is passed along as the container-clearing flag. Other wrappers have the same problem: setPageInfo loads a URL in the selected tab, clearFormData opens the home page, and the openUrl parameter names are misleading.

I'll rename the wrappers to mirror the TabManager methods they delegate to: resetToHome, resetWithMode, loadUrlInSelected and openHomePage. I'll also fix the parameter names. This beats adding comments or keeping aliases, because the misleading names would survive either way. Behavior stays the same, so the work is updating every caller: this home page class, AllHomeItemsActivity, BrowserMenuDialog, BrowserTabsFragment, BottomBar and MainActivity. The one real risk is openUrlInTab, whose two boolean parameters I'm relabeling. I need to check that every caller's argument order still means what it should. A test should confirm that each wrapper still reaches the same TabManager method with the same arguments.